When a voucher type code that does not exist is passed to the method that looks up a voucher type ID, it fails with a bare NullPointerException. That gives no hint of which code was missing. The failure should instead name the unknown voucher type code, so bad configuration or input can be traced quickly.

Right now `getVchtypeid` chains `voucherTypeDAO.findVchTypeByVchCode(vchCode).getVchtypeid()` in one expression. If the DAO returns null for an unknown code, the caller gets a NullPointerException with no context. I plan to hold the result in a local `VoucherTypeDTO`, check it with `Assert.notNull` and a message that includes the code ("找不到凭证类型 CODE=" plus vchCode), and only then read the ID. This needs an import for `VoucherTypeDTO`. `Assert` is already used in this class, so it fits the existing style better than a hand-written if/throw. Which exception type it raises, and whether callers that declare `AppException` handle it, still needs a look.

Edge cases: a null or empty `vchCode` probably also yields null from the DAO, so it hits the same assertion. Callers with valid codes behave exactly as before. A test should call the method with a code that does not exist and check that the failure message contains that code. It should also confirm that a known code still returns its ID.